The registration OTP mutation still follows the old untyped operation contract. It declares no result type, its adapter is typed as a nullable String, and its text and parsing hooks use names the new operation interface no longer recognises. The mutation should conform to the new typed, Apollo-style interface like the other operations being moved over, so that callers get a typed SendRegistrationOtpData result.

Today SendRegistrationOtpMutation implements a raw Query. It exposes getType() returning Adapter<String?>, even though the body already builds ObjectAdapter(SendRegistrationOtpAdapter, false). The operation text comes from getRawName(). The Query interface is becoming generic, with adapter(), document() and rootField(). So this class has to declare Query<SendRegistrationOtpData>, retype the adapter to match, and rename the text hook. I keep the adapter construction, the name, the document text and toString as they are. I also keep the note that is_resend is declared Boolean! in the text and supplied by write rather than by a field. That omission must survive, or the server rejects the request.

rootField() needs the same non-null "data" field over a "Query" ObjectType that the sibling mutations use. Reusing it keeps the migration consistent, even though "Query" is an odd type name for a mutation. The Apollo imports CompiledField, CompiledNotNullType, ObjectType and optional come in, plus the write extension from app.network.request. Whether SendRegistrationOtpAdapter actually produces SendRegistrationOtpData still needs a look. A test should check that document() is unchanged, that the written variables still include is_resend=false, and that a sample response parses into SendRegistrationOtpData with message and status.